When the Bluetooth screen is closed during the startup wait, the delayed check still tries to turn Bluetooth on, even though the connection has already been torn down. Also, tapping "search again" clears the device list, but the visible list keeps showing the old results. Both should behave correctly.

In onStart a background thread sleeps and then calls ensureBluetoothOn unconditionally. An interrupt only shortens the wait. So if the activity is destroyed during the sleep, the thread still calls ensureBluetoothOn afterwards, and that call probably relies on mCon. From the new comment, onDestroy closes the connection, and I take that to mean it nulls mCon. onDestroy is not in view, so I still need to confirm that onDestroy really sets mCon to null. The simplest guard is to check mCon for null after the wait. Interrupting or joining the thread would not help, because the interrupt path already falls through to the call. A remaining edge case is that mCon could be nulled right after the check. That race is narrow, and I accept it here.

Separately, the search-again handler calls mDeviceList.clearList, but it never tells resultAdapter that its data changed, so the ListView keeps showing the old entries. I'll call notifyDataSetChanged right after clearing, before the handler becomes discoverable again. A test should cover two things: finishing the activity during the wait must not trigger ensureBluetoothOn, and pressing search again must empty the visible list.